Pintxo-pote searches ignore the province the user has chosen. Searching by day, by route or by bar name opens the results list without saying which province the search is for, so the results are not limited to it. The bars search does carry the province. Every pintxo-pote search should produce results for the chosen province, the same as the bars search does.

This activity starts the results list from three places: the day picker, the route dialog and the name search. Each builds a bundle with its own selection keys, such as SEL_DIAS, SEL_RUTA_PPOTE or SEL_NOMBRE, plus SEL_PINTXOPOTE and TITLE_ACTIONBAR. None of them sets RESULTS_FOR_PROVINCIAS. The bars screen already sends that key with its m_strProvincia, and ResultsList probably reads it to scope the query. So pintxo-pote results likely fall back to whatever ResultsList does when the key is missing.

This activity already has an m_strProvincia field, so I'll send that value under the same key in all three bundles. I could have ResultsList look the province up itself from shared state, but the bars screen already passes it through the intent, and pintxo-pote should reach ResultsList the same way. I still need to check how m_strProvincia gets set here. If it can be null, the bundle ends up with an explicit null, which probably behaves like a missing key. A test should go through each of the three paths and check that the started intent carries the chosen province. Ideally it should also check that the listed bars all belong to that province.